The cheque lot confirmation screen is out of step with the other cheque deposit screens and misbehaves in several places. Tapping a cheque to edit it does not hand the form the cheque's id. The available limit is read from the wrong field of the contract response. The user identifier sent with the lot includes the session token and fails when the fragment has no user. Analytics also logs the screen under the About screen's name. The screen should use the same navigation, list, messaging and request types as its sibling screens, and these behaviours should be corrected.

Right now the confirmation fragment relies on a set of one-off helpers that its siblings no longer use. Fragment transitions go through HasViews.show and HasViews.pop, and the list uses a custom item animator and a divider built by ListInsetHelper. Visibility changes go through ViewVisibility, and the interpolator is a custom SmoothInterpolator. The request and response items are ChequeLotRequest and ChequeLotItem. The fail-results screen and the deposited-lot screen are already moving to FragmentUtil, DefaultItemAnimator, DividerItemDecoration with ContextCompat.getDrawable, and the DepositChequesRequest/DepositCheque pair. The form fragment's builder now wires BankCheckStoreManager and ChequeController directly. This screen should match them so a lot request is built the same way everywhere.

Some real behaviour bugs sit inside that plumbing. The edit click calls idToEdit(check.values()), which passes the wrong thing, so the form can't load the cheque being edited. It needs check.getId(). The limit handler parses event.getData(). The amount we want is the available-limit value, so it should read getValorLimiteDisponivel(). getUserId concatenates CPF, name and token. I'll drop the token and keep CPF plus name. I'll also fall back to application.getSession() when this.user is null, because otherwise the method throws before the request is ever sent. gaScreenName returns the About fragment's name, which misattributes the screen. Until there is a proper name for this screen I'd rather return null than report wrong data.

For navigation I'm using FragmentUtil.replaceFragment with the same manager, container id and back-stack flag that HasViews.show received. Closing becomes FragmentUtil.popBackStack, followed as before by selecting the services dashboard menu item. The limit-null case becomes a plain SnackbarHelper.show with the existing message. Previously it went through ButtonStyler with a savings-account destination, which makes no sense here. Dialogs split by shape: showMessage covers the delete confirmation that takes a resource id, and showTitled covers the over-limit dialog with a title, body and buttons. Currency output moves to CurrencyFormats.BRL() in all three places, since the amounts are reais. The privacy link opens through DocumentNavigator with DocumentType.USE_TERMS instead of the old Strings constant. The one-line visibility helpers become direct setVisibility calls, and the interpolator becomes AccelerateDecelerateInterpolator. ViewAnimator comes from common now.

I considered keeping thin wrappers under the old names so the body barely changes. That would leave this screen as the only consumer of a parallel API and hide the id and field bugs behind unchanged call sites. Switching to the shared types directly is cleaner and matches the siblings.

Edge cases: a null availableValue must still return early after the snackbar. getUserId has to work with either the injected user or the session user. parseResponse iterates event.getItems() as DepositCheque, so ChequeLotEvent probably needs to expose that type now, and I still need to check it. The same goes for ChequeController.sendLot accepting DepositChequesRequest. ChequeFormFragment_.builder().idToEdit must take whatever getId() returns.

Tests should pin down several things. Clicking an item opens the form with that cheque's id. A contract response's available-limit value shows up formatted as BRL. Exceeding the limit opens the titled dialog with the difference. A null limit shows the snackbar and sends nothing. getUserId returns CPF plus name with no token, and uses the session user when none is injected. gaScreenName no longer reports the About screen.